The rent screen, the places sheet, the MTS premium screen and the calculator all call shared helpers and model types whose names say nothing, such as LR1, QI1, Qq1, RI1, WF and WO. Reading the code, you cannot tell that one call shows a toast, another converts units, and a third moves the bottom sheet, so every review means jumping into the helper to see what it does. Give these helpers and types descriptive names, use those names the same way in every screen that uses them, and keep all runtime behaviour exactly as it is now.

Today the car fragment leans on a handful of opaque types. LR1 holds view helpers: `i` is applied to the expanded offers container and root, and `l` attaches a click handler using the lifecycle scope from `iK2.h(lifecycle).b`, a `0L` argument, a null, the lambda and a trailing 14. QI1 shows toasts (`b` with a string resource, `c` with a message), and RI1 supplies their style: ERROR, INFO, SUCCESS and CALCULATOR_CLOSED. Qq1 converts display units, as in `Qq1.b(8)` for the offers list and `Qq1.c(16)` for MARGIN_PX. `WF.d` moves the sheet controller E0 to a given state. WO is the nested offer and calculator model, including the payload type in `onOptionChosen`. None of these names tells a reader what the call does.

I want to give the types names that describe their role: ViewExtensions, AppToasts, ToastStyle, DisplayUnits, BottomSheetMover and CarOffers. I will rename the declarations and every reference to them, not add import aliases per file. Aliases would leave the same type known by different names in different screens, and the next person would still meet LR1 anywhere I had not touched. A project-wide rename gives one name everywhere. I am keeping this to type names only. The member names (`b`, `c`, `i`, `l`, `d`) and the nested model names such as `a.b.a_2` stay as they are, because renaming them too would make this much larger and harder to check.

The rename has to reach every user at once, or the build breaks. CalculatorFragment declares `Interactor.onOptionChosen(action: WO.b.a.d)` and builds its content state from the WO calculator types. CarFragment overrides that method, so both signatures must move to CarOffers together. PlacesFragment uses the view helpers, toasts and the sheet mover with state 4. MtsPremiumFragment uses the toasts and units, and its activity view model Nj0 becomes NavigateBackViewModel. While I am in those files, I am also naming a few neighbours that are just as unclear: YU0 becomes NavArgsLazy, and PY0 and SY0 in the calculator become DistanceOptionSelected and TimeOptionSelected. Other users of these types probably exist outside the files I have in mind, so I will search the whole project rather than trust my list.

Some details need care. The `when` that maps `event.message.f()` to a toast style has to stay exhaustive, with the same pairs: `a_2.c` to ERROR, `a_2.a_3` to INFO and `a_2.b_2` to SUCCESS. Only the enclosing type name changes. The null-safe `E0?.let` before the sheet call, and the `?.also` guard that keeps a repeated CalculatorClosed from doing anything, stay as they are. The literal arguments (8, 16, 3, 253, 14, `0L`) must not change, since they feed default-parameter masks and measurements. MARGIN_PX is still a companion value computed from the same unit conversion.

I also need to check for anything that refers to these classes by their string names: reflection, serialization, navigation args parsing or keep rules. A rename there would fail at runtime, not at compile time. NavArgsLazy is imported from the androidx.navigation package, so I have to confirm that such a class really exists there and is not a local type I am moving.

Since behaviour is meant to be unchanged, the first check is that the whole project compiles, with the interface and its override agreeing. Beyond that, existing tests for these screens should pass without changes. A focused test is worth having on the message-to-toast-style mapping, so that each of the three message kinds still gives ERROR, INFO and SUCCESS. Another should check that MARGIN_PX and the offers spacing produce the same pixel values as before for a fixed density.